The phone screen tests cover login, card payment, reviews and filters against the backend replacement, but nothing covers the details screen. A user opens a title from a home tile, sees other people's reviews, adds the title to MyList and rates it. If any part of that path breaks, no test catches it. I want a test that opens details the way a home tile does, with the tile's own movie from the "New Releases" row, and checks the outcome on the backend. The title must appear in the user's MyList and must be marked as rated by that user.

PhoneScreensTest starts each screen the way the app starts it and runs it against the backend replacement from BackendTestBase. It already has helpers such as register, waitFor, find, content, homeRows, row and rowContent, and it checks results through the sdk's request queue. Nothing exercises DetailsActivity yet, so the details flow has no coverage. That flow is opening a title, seeing reviews, using the MyList button, and rating through the RatingDialogFragment.

To make the screen realistic, the title should already carry a review from someone else. One user registers and posts a rating with a review on "101" through ApiClient.addRatingWithReview. A second user, Uma, then registers and picks the Movie for "101" out of the "New Releases" home row. I build DetailsActivity from IntentHelper.detailsWithItemIntent(activity, "101", tile), because the home tile passes that intent. I wait until a TextView with "Good drive" appears, so I know the details and reviews have loaded before I touch anything.

I want the interactions to behave like a finger, not like performClick. Calling click listeners directly would skip the touch path, and it would pass even if the button sat off screen or under another view. So I add a small tap helper. It asks the view to bring its rectangle on screen, idles the main looper, and reads the view's location in its window. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, and idles again. The same route works for the RatingBar. A tap at its centre should set a rating that Android's rating bar handles through touch, which a click would not exercise. That needs android.graphics.Rect, SystemClock and MotionEvent.

The results are checked on the backend, not only in the UI. After tapping addToMyList, I wait for the "Added to MyList" toast through ShadowToast. I then fetch MyList with sdk.dataStore.fetchMyLists(Film.class, "1", ...) and assert that the first entry is "The River Road". For rating, I tap the details RatingBar, then look up the RatingDialogFragment by the "DetailsActivity" tag in the support fragment manager. I tap its tv_rating_fragment_bar and dismiss it with onBackPressed, which is probably where the rating gets submitted. I wait for the "Rating Added" toast, fetch the movie detail for "101", and assert isUserRated() on the Film. The Series overload of the callback does nothing.

There are edge cases. Toasts from the MyList step linger, so each wait checks for its own exact text and not just any toast. The fragment lookup assumes the tag the activity uses when it shows the dialog is "DetailsActivity"; if that differs, the cast gets null, so this needs a look. If the dialog only submits on dismissal, the back press is required, and that is worth confirming. The MyList assertion takes index 0. That is fine for a freshly registered user whose list should only hold this title.

No production code needs to change. The test only needs new imports: Rect, SystemClock, MotionEvent, Film, Movie, Series, IntentHelper, RatingDialogFragment and ShadowToast. I also widen the class comment to mention details. The test should pin three things. A home tile's intent opens details that show existing reviews. The MyList button persists the title for the signed-in user. A touch rating through the dialog reaches the backend as a user rating.